In ZipFileRoot, getSiguienteEntry and getRootStream carry needless clutter: a result variable that only ever holds null or a just-built entry, blank lines, and a redundant cast on mRaf. Simplify both methods so they read plainly, with no change in behaviour.

getSiguienteEntry declares result as null and then does one of two things. While lastReadEntry is below numEntries, it increments lastReadEntry, builds a ZipEntry from ler and rafs, stores it in result and returns it. Otherwise it clears rafs and returns result, which is still null there. I can return the new ZipEntry directly in the first branch and a literal null in the second. That drops the variable and makes it obvious that the second branch always yields null. The increment, the clearing of rafs and the bound check all stay as they are.

getRootStream casts mRaf to RandomInputStream. The cast is probably redundant because mRaf is already declared as a RandomInputStream, but I still need to check that declaration before removing it, or the method will not compile. A test should confirm that exactly numEntries entries come back, followed by null, and that getRootStream returns the same object as before.